The navigation theming helpers hand back raw packed longs and an unreadable style object instead of the normal Compose types. Callers building the navigation bar and menu rows have to know the bit layout to use the background, title and inset colors, and the text style comes from a long positional constructor call that nobody can check by eye. I want these helpers to return plain Compose colors, optional colors and text styles, with exactly the same colors, fallbacks and font sizes as today, so the screens can use them directly and the code can be reviewed and changed safely.

Right now every color helper in this object except optionalColor returns a Long. The private extension toLongColor shifts the ARGB int into the upper 32 bits and passes it through a wrapper with an unclear name. optionalColor wraps that again in a nullable box. The text style helper goes further: it builds the font size by OR-ing the float bits of the size with 0x100000000L, falls back to a default from an unclearly named helper when Themer returns null, and then calls a constructor with eighteen positional arguments and a mask of 262140. Only color and font size carry meaning there; everything else is null or 0L.

The packing is what Compose already does internally. An sRGB color from an ARGB int sits in the upper 32 bits, which is exactly what Color(int) produces. Bit 32 set next to the float bits is the sp unit flag, which is what Float.sp produces. So I can return Color, Color? and TextStyle and get the same values without hand-written bit tricks. For the null size, TextUnit.Unspecified is probably what the old default produced, and it is the right meaning anyway: the style leaves the size to whatever it is merged with. TextStyle(color = ..., fontSize = ...) replaces the positional call, since every other parameter was left at its default.

I could keep Long returns and just name the packing helpers better, but then every caller in the spotmanmenu composables still converts back, and those files are moving to real Compose imports (Color, TextStyle, Text, Divider) in the same pass. Returning the real types removes that step. I keep the private extension name toLongColor so the call sites in this object stay the same, though its doc comment about a "long color representation" no longer fits and I should reword it. I also switch the helpers to their readable accessors: ThemeHelper.sharedInstance(), getCurrentTheme(), parseColorOr, and on ContrastModeHelper appearance and resolveColor. These are the same calls under clearer names, and their declarations and any other users need a look.

The fallbacks must not move. In contrast mode the background resolves ContrastModeColor.Background3 with -1 and the title resolves Primary with -16777216. In the default appearance both read from the theme's navigation_bar node with -1 as the fallback, and Jackson's path gives a missing node rather than null, so an absent key still just takes the fallback. optionalColor must still return null when Themer.read returns null, not a default color. Ints with alpha, such as -16777216, must keep their alpha, and Color(int) does that.

Every caller of navigationBarBackground, navigationBarTitleColor, the text style helper, the color helpers, insetColor and optionalColor has to compile against the new types. The Kotlin composables in the spotmanmenu package are being updated alongside. Because these are @JvmStatic and Color is a value class, any Java caller probably still sees a long on the JVM, but I should check whether such callers exist and what signature they see.

Tests should pin that navigationBarBackground with a given background_color equals Color of the parsed int, that a missing key yields Color(-1), and that a non-default appearance uses the Background3 resolution. For the text style, a theme size of 16 should give 16.sp and the resolved text color, and a missing size should give TextUnit.Unspecified. optionalColor should return null for an absent key and the exact Color otherwise.